When a ledger starts partway through a year, the report function QC with the "全年" (whole year) option gives the wrong year opening. Take an account with an opening balance that includes the year's debits and credits entered before the start. The year opening should be that balance less the movement already booked earlier in the year. Today the movement is added, so the figure comes out too high. Mid-year ledgers need a correct year-opening figure in their reports, matching how opening and closing balances are worked out elsewhere.

In FunctionBusiness, the year-opening branch reads the opening debit and credit, and the year's pre-entered debit and credit, from the opening-data table. It then computes begBalanceMoney as the opening net plus the year's net movement. The opening balance entered at the start date already contains that movement, so getting back to the start of the year means taking the movement away. The comment there says both inputs come from the opening-data table, so the fix is to change the outer add to a sub and keep everything else, including the direction check on begBalanceMoney. I would rather match the existing convention than rework how the sums are gathered, since both inputs already come from the same table and no document details are involved.

The test helper Books currently only takes a start date. To exercise this, it needs to save BegData rows before startGL runs, the same way the opening-data dialog would. So I give the constructor a varargs list of groups of five: subject code, opening debit, opening credit, the year's debit, and the year's credit. Each group becomes a BegData row that I save through saveBegData and check for success. The existing callers pass nothing and should behave as before.

The test opens a ledger on April 1 of last year. Account 1001 has an opening debit of 1200 and year movement of 400 debit and 100 credit. A balancing 4001 row keeps the opening data even. Evaluating QC("1001","全年","") at April 30 must give 900, which is 1200 minus 300. The old code would give 1500, so the test pins down the sign of the movement.